Tapping a folder on a desktop page should open a popup that lists the folder's member items, meaning the entries on that page whose parent folder is the folder's label. The members need loading off the main thread and delivering back to the main thread so the popup can be shown.

TaggedDispatcher is one class that implements many callback interfaces. Its byte tag picks which call site's behaviour runs, so the tag and the casts must match the constructor call. Today it implements FolderItemsListener. To receive a folder's members for opening, the dispatcher has to be the opener that a new background task calls back. So I swap that interface for a small opener interface with showFolderPopup(ArrayList). The task queries the view item DAO by page number and folder label, converts each row to a ViewItem, and posts the callback through runOnUiThread. Reusing the dispatcher avoids another one-off callback class, which matches how this code already handles callbacks.

The dispatcher now needs a showFolderPopup method with a tag case for the folder call site. Whatever FolderItemsListener method it had probably goes away. I still need to check whether anything else passes the dispatcher as a FolderItemsListener, because those callers would break. A test should pin down three things: only rows from the given page whose parent is the folder are delivered, and in row order; delivery happens on the main thread; and an empty folder yields an empty list rather than a failure.